Using the Venomous Fang a second time makes its poison particles land too far away. The first use covers distances 1 to 35, but every later use keeps counting upward. Each use should cover the same 1 to 35 span, including a second use made before the first one's delayed work has run.

Right now the procedure queues 35 delayed tasks. Each task adds 1 to the "poison" value in the entity's persistent data, then reads it back, and that value probably sets how far along the look ray the particles go. Because nothing ever brings the value down, the second use sees 36 to 70, the third sees 71 to 105, and so on. An obvious fix is to reset "poison" to 0 before the loop. That fails when a second use comes within the 5-tick delay: the reset happens while the first use's tasks are still pending, so the two batches share one counter and count straight up to 70. Wrapping inside the task instead, with the value mod 35 plus 1, keeps every result between 1 and 35 however the uses overlap. Each full batch of 35 increments returns the counter to where it began, so two overlapping uses each get 1 to 35. A value already stored above 35 also folds back into range.

A test should use the item twice, both before and after the queued work runs. It should check that the second batch places particles at the same spots as the first and that "poison" never goes past 35.